On MspTask, the string accessors for the created and updated dates ignore the stored values. The getters return the current time formatted, and the setters discard the given string and store "now". Anything that serializes or binds a task through these string properties therefore gets wrong timestamps. The accessors should read and write the task's actual created and updated dates.

At present getCreatedDateString and getUpdatedDateString format new Date() instead of the createdDate and updatedDate fields. setCreatedDateString and setUpdatedDateString ignore their argument and call the Date setters with new Date(). setUpdatedDateString even builds a SimpleDateFormat and throws it away, which suggests parsing was meant and never finished. The result is that a round trip through the string form loses the real timestamp every time. The fix is for the getters to format the fields, returning null when a field is null rather than throwing. The setters should parse the incoming string with the matching FORMAT_CREATED_DATE or FORMAT_UPDATED_DATE pattern.

Both setters need the same parsing, so I'll put it in one small private static helper. It creates a fresh SimpleDateFormat with Locale.US on every call, following the existing comment about thread safety and locale. A null or empty string maps to a null date, so clearing a value works. A string that doesn't match the format should fail loudly rather than silently becoming "now", so I'll wrap ParseException in an IllegalArgumentException. Tests should pin down a set-then-get round trip for each format, null in and out, an empty string giving null, and a malformed string throwing IllegalArgumentException. Callers that relied on the old "always now" behaviour probably need a look.